The nav graph builder takes its four shared destination transitions from unclear fields on e3.a (e, i, m, n). It should read them from a clearly named source, so maintainers can see which transition is enter, exit, pop-enter or pop-exit and change them safely.

In NavGraphBuilder, the four transitions that every later destination shares come from e3.a.e, e3.a.i, e3.a.m and e3.a.n. The locals are named enterTransition, exitTransition, popEnterTransition and popExitTransition, but nothing at the source says which field is which. The comment warns that changing one value here changes every destination below it, so an unclear source makes that mistake easy. I want to read them through a named holder, DestinationTransitions, with enter, exit, popEnter and popExit, so each value is named where it comes from.

I keep the locals and the comment as they are, because the destinations still take them as i, j, k and l, with m left null. The holder has to give back the same objects e3.a gave. Any other readers of those e3.a fields probably need moving too, and that still needs a look. A test should check that each destination gets the same four transition instances, in the same order, as before.